The boundary-selection screen calls its title bar, status-bar helper, tree adapter and tree nodes through one-letter method names such as a(), c(), h(), l(), j(), f(), i(), s(), P2, B2 and O0, and reads a node's payload through a field named a. Nobody can tell what these calls do without digging into each class, and the comments repeat the same opaque names. The screen should use the descriptive names of these APIs instead, with comments that say what is checked, so the selection logic can be read and maintained. Its behaviour must stay exactly the same.

The title bar listener in addListener now implements a, c and b. a finishes the screen and c runs the selection. On that path the code asks the adapter for j(), keeps the nodes whose h() is true, takes those whose l() is true as provinces, and walks down through a() at most two levels. At each level it keeps only children passing h(). Where a node has no children, its field a is cast to BoundarySimpleCity and collected. onGetBoundResult builds the nodes, then either creates the adapter or calls f(nodes) and i(clickPosition), and finally registers a click listener through s. That listener checks d() < 2, reads a() and casts c() to String before calling loadChildCities. The logic is sound. I just can't read it without opening every class it touches.

From how each call is used, the meanings are clear enough. a, c and b on OnTitleBarListener are the left, right and title clicks. h() is the checked state, l() says whether a node is a root, a() gives the children, c() the id, d() the level, and the field a holds the bean. On the adapter, j() returns all nodes, f adds data, i expands or collapses the clicked position, and s sets the tree-node click listener. The listener's own callback a(Node, int) is the click. P2, B2 and O0 on ImmersionBar attach the title bar, turn on dark status-bar font and initialise. titleBar.A sets the right title. So I'll rename every call to onLeftClick, onRightClick, onTitleClick, getAllNodes, isChecked, isRoot, getChildren, bean, addData, expandOrCollapse, setOnTreeNodeClickListener, onClick, getLevel, getId, titleBar, statusBarDarkFont, init and setRightTitle.

One alternative would be to wrap the odd names in local helper methods and leave the call sites alone. That only adds a layer of translation. Calling the APIs by their own names keeps this screen in line with the others that use the same title bar and status-bar helper. Activity_FileMove and Activity_SceneChina move to the same names at the same time, and the new Activity_Setting uses them too, so the project stays consistent. Every rename has to match a declaration exactly. I still need to confirm that Node, the tree adapter and OnTreeNodeClickListener actually declare getChildren, getId, getLevel, isChecked, isRoot, bean, getAllNodes, addData, expandOrCollapse and onClick. Any of those that the project owns has to be renamed along with it. Otherwise the build breaks.

Node is where a mistake is easiest to make. It has both a method a() and a field a, and they mean different things: the method returns the children and the field holds the bean. They have to be renamed separately and correctly. The same goes for c(), which means the id on Node but the right click on the listener. I'll also rewrite the comments that mention a(), h() and c() so they use the new names. That includes the note that ids become strings and are cast back from getId(), and the description of the three-level walk.

Nothing about behaviour should change. The null check on adapter_Boundary before the selection stays, so a tap before the first result still does nothing. The level limit stays at less than 2. Children are still requested only when getChildren() is empty. clickPosition is still stored before the request, and the listener is still registered after every result. The "download" type still sets the right title to 确定.

The test has to cover behaviour, since the build only proves the names exist. A right tap with a mixed selection should return the same BoundarySimpleCity list as before: leaf provinces, checked childless cities, and checked areas under checked cities. Tapping a node at level 0 or 1 with no children should trigger loadChildCities with its string id. The clicked position should then expand once the result arrives, and a node at level 2 should not trigger a request.